The chat message composables read theme colors and text styles through a patchwork of names. Colors come from getter calls such as getNetralWhisperGreyLight(), styles from getNormalStyle(12) or getBoldStyle(10), and some files use lowercase color names like cydevoClassGrey. The same theme value is spelled differently from one file to the next, which makes the UI code noisy and harder to scan. The video message view, like its sibling message views, should read theme values in one consistent style. What it renders on phone and tablet must not change.

In ChatVideoMessage, the sender and time header texts pick getNormalStyle(12) on tablets and getNormalStyle(10) otherwise. Both keep lineHeight at Dimens.font12, and their color comes from Color(getNetralWhisperGreyLight().value). The download label uses getBoldStyle(14) or getBoldStyle(10) with Dimens.font14 line height. The theme package is moving away from getter functions. The sibling composables (OpponentImage, OpponentAudioMessage, OppFileMessage) are switching to capitalized properties such as NetralWhisperGreyLight and CydevoClassGrey, and to size-receiver extensions such as 12.NormalStyle and 10.BoldStyle. If this file keeps the old getter imports, it will either stop compiling once those getters are gone or stay as an odd one out.

So I am replacing the imports with BoldStyle, NetralWhisperGreyLight and NormalStyle. I am also rewriting each call site to the Int-receiver form, keeping the same size numbers in each tablet/phone branch. The color stays wrapped in Color(... .value), as it was before. That wrapper is redundant if NetralWhisperGreyLight is already a Color, but OpponentAudioMessage keeps the same .value form, so I am not widening the scope here. The FilterUpskillBackgroundSelected import is already in the new form and needs nothing. The lineHeight, textAlign and padding values stay untouched, and so does the comment about tablet font size versus Dimens.font12 line height.

Before this builds, I still need to confirm that the theme package actually declares these extensions and properties, and that NetralWhisperGreyLight exposes a .value. Other users of the old getters elsewhere in the project probably need the same rename. A screenshot or UI test for the video message should show the same font sizes (12/10 normal, 14/10 bold) and the same grey color on both tablet and phone, so that this stays a pure rename.